The VPN error bottom sheet's view holder reads poorly. Its binding and child views go by opaque one-letter names, so nobody can tell which view is the error layout or which is the continue button. It also still calls the old bottom sheet base API, which is out of step with the other VPN drawer holders. It should use descriptive names and the current bottom sheet API. Tapping continue must still collapse the sheet.

Right now `VpnErrorFetchPriceViewHolder` builds its binding with `e2.a(rootView)`. It takes the error layout from `binding.c` and wires `onClick()` to `binding.h`. From those names alone I can't tell which view is which. The other VPN drawer holders (status, upsell, server list) are moving to the same readable drawer binding and to the renamed base holder in `BottomSheetCoordinatorLayout`. This class has to follow, or it will no longer match the base API. So I switch the superclass to `BottomSheetHolder`, bind through the descriptive binding class, and take `goPremiumError` and `vpnErrorBottomDrawerContinue` by name. I rename the field to `drawerBinding` so it doesn't get confused with the fragment's own `binding`. Any outside code that reads `binding` on this holder probably needs to be updated too.

`showBottomSheetCollapsed()` becomes `show()`. The status holder uses `show()` where its comment says the sheet is collapsed, so it probably keeps that behaviour. I still need to check that it collapses rather than expands, because the init comment here promises collapsing. A test should confirm two things. Clicking continue should leave the sheet in the collapsed state. The `goPremiumError` visibility setter should still reach the right layout.